Several helpers in the utility object give wrong results or leave things behind. The database copy ignores the output name it is given and writes into one fixed package's directory, which breaks under any other package ID. The day count across a year boundary is wrong. An exact "yyyy-MM-dd HH:mm:ss" string loses its seconds, and a bare date loses its day. An empty ListView gets a height shrunk by one divider. File and asset streams are not reliably closed, and a failed write leaves a partial file. All of these should behave correctly.

The most visible problem is in copyDataBase. It takes an outFileName but never uses it. Instead it builds a path from a hard-coded package directory plus dbname. The copy breaks whenever the app runs under a different application ID, and callers cannot choose the target name. I'll resolve the target with context.getDatabasePath(outFileName). That gives this app's own databases directory for a plain name and honours the parameter. The requirement that the directory already exists stays the same, so I'm keeping that note in the comment and only rewording it.

The timestamp parser takes each field only when the string is strictly longer than that field's end index. A well-formed "yyyy-MM-dd HH:mm:ss" is exactly 19 characters, so the seconds come out as 0. A bare "yyyy-MM-dd" is exactly 10 characters, so the day comes out as 0. That is an off-by-one: substring(a, b) only needs length at least b. Switching every test to >= fixes all six fields at once. The comment should then say "reaches" instead of "longer than". Shorter strings still fall back to "0", and non-digits still throw NumberFormatException, so a test should check full-length, date-only and truncated inputs.

The cross-year day count is wrong in two ways. When the years differ, it measures from the start's day-of-year to December 30 of the stop year. The right end point is December 31 of the year before the stop year. It also ignores every full year in between. I'll anchor the calendar at December 31 of stop year minus one and subtract the start's day-of-year. Then, for each year from the start year up to but not including stop year minus one, I add getActualMaximum(DAY_OF_YEAR). The sum reorders which year's length pairs with the subtraction, but the total equals the remaining days of the start year plus all whole years between. It also respects leap years.

The later handling of spaceYearDate and the January assignment I leave alone, though how spaceYearDate combines with daysCount still needs a look. Tests should pin down adjacent years, a gap of several years spanning a leap year, and the same-year path being unchanged.

For the ListView height, the divider term multiplies by len - 1. With no items that is negative, so the height drops below zero. Clamping that count with coerceAtLeast(0) keeps the existing formula for non-empty lists. The comment's example of three 100 px rows with 2 px dividers giving 304 still holds. An empty list should yield a height of zero.

The remaining work is resource handling. The asset reader that builds a string never closes its BufferedReader, so I wrap the read loop in try/finally and close it there. The outer catch still swallows errors as before. In the stream-copying function, `is` and fos are left open on every path. I add a finally that closes each one, ignoring close failures so one cannot mask the other. On IOException, if fos was opened, I delete the file named by TransferString(Name). That is probably the same name the output stream was opened with, which I should confirm, so no truncated file remains. A test should force a write failure and check that no partial file is left behind.